Result objects misbehave in three edge cases. Changing a real (positive) ID to another value leaves the object tracked under its old key. Setting a script return code ID whose code is not loaded is silently not flagged as modified, so the ID can be left out of the next save or export. getStartTimeString throws NullPointerException when no start time is set. Each should behave sensibly, as the sibling data classes are being made to.

In setID, unTrackObject only runs while m_id is 0 or less. The comment says the tracked key changes with the ID, but once a real ID exists, assigning a different one keeps the old key registered. The tracking call afterwards probably registers the object under the new ID too, so the object ends up under two keys. I want to untrack whenever the ID actually changes, and keep the existing untrack for non-positive IDs. Reassigning the same positive ID still skips it. The modified-flag rule for a negative temp ID stays as it is.

In setScriptReturnCodeID, the flag is skipped when a non-empty ID replaces an unset one and newObj equals m_scriptReturnCode. If the code isn't loaded, findObject gives null, which matches a held null, so the change is lost. I'll require a non-null lookup before skipping, which matches the rule being applied to the security role and carrier setters elsewhere. getStartTimeString should return null for a null m_startTime instead of throwing, like the other date getters. Tests should pin down these cases:
- after changing a positive ID, the object is found under the new ID and not under the old one;
- setting an unknown return code ID on a fresh Result sets the modified flag;
- a null start time gives a null string.